The launcher screen no longer builds against the start-up helper classes in app.prisaria.listeners. Those helpers expect the launcher to expose a network-connected flag, context references, executor, handlers, per-step result flags, and methods they call as each start-up step finishes. The proxy configuration call has also been renamed. Today the launcher offers none of this, so the app cannot start. The launcher should accept step results from these helpers, go on to the ad/guide screen exactly once when every step is done, and navigate using the connection state the helpers report.

Right now LauncherActivity tracks connection state in a field called isServerConnect. Every exit path passes it to gotoMain: waitAnimateRunnable, the skip check at the end of the guide response handling, the pager scroll listener, the 3-second poll, the back key and the skip button click. The seven stepDone flags are declared but only this class drives them. It calls ProxyConfig.checkProxy with launchContext and a callback when the network is available.

The helpers in app.prisaria.listeners are written against a different surface. They refer to the connection flag as networkConnected. They use context, mContext and prefContext, an executorService, retryRunnable, timeoutRunnable and timeoutHandler, and a launchTarget flag. They also set one flag per start-up step: parentControlLoaded, categoryData, storeUpdated, syncDone, mAdStatus, mDrmStatus or domainChecked, and guideLoaded or hijackChecked, plus the matching shoppingGuideResult and hijackResult. When they finish they call tryStartPage, proceedLaunch, checkStartReady or checkDisclaimer, and sometimes openTarget and hideLoading. On the proxy side the method is now fetchConfigAsync. I rename isServerConnect to networkConnected everywhere instead of adding an alias field, so there is only one source of truth and no two flags that can drift apart.

The core is tryStartPage. It rebuilds stepDone1 through stepDone7 from the helper flags. Step 2 counts as done once categoryData is non-null. Step 6 accepts either mDrmStatus or domainChecked, and step 7 accepts either guideLoaded or hijackChecked. It then sets shoppingGuideResponse to shoppingGuideResult if the guide loaded, otherwise to hijackResult, and calls prepareDataDone once all seven are true. The helpers probably report from executor threads, so I make the method synchronized. I also return early if all steps are already done, so a late or duplicate report cannot run prepareDataDone a second time. The three alias names simply forward to tryStartPage so that each helper's call resolves. openTarget forwards to gotoMain. hideLoading clears the animation on imgAnimation, and it goes through runOnUiThread because a background caller cannot touch views.

Field order matters for retryRunnable. It is initialised from waitAnimateRunnable, which sits earlier in the class, so it gets the real runnable and not null. I set mDrmStatus to false rather than leaving it null, because the step 6 expression unboxes it. categoryData stays a nullable Boolean on purpose, since null means "not reported yet". launchTarget defaults to true. Its comment notes that the launch runnable's 15-second timeout is armed only after the server answers, so I don't arm anything here.

On teardown I already drop proxyTimeoutHandler's callback. I add the same for timeoutHandler when it is non-null, so a pending timeout cannot fire gotoMain after the activity is gone. timeoutRunnable may still be null at that point. Handler.removeCallbacks probably ignores a null runnable, but that is worth a quick check. Just before the network check in start-up I point context, mContext and prefContext at the activity along with launchContext. Helpers that run later then find a usable context.

A test should pin down four things. prepareDataDone runs exactly once when all seven step conditions hold, even if tryStartPage is called again afterwards. Either alternative satisfies step 6 and step 7. shoppingGuideResponse takes the guide result when guideLoaded is set and the hijack result otherwise. Every navigation path hands gotoMain the current networkConnected value. It should also confirm that tearing down the activity removes the pending timeout callback.